The barrier status panel's constructor explicitly resets the general status panel field to null right after the parent constructor runs. That reset is at best redundant and could discard state. The selection handler also has a stray double semicolon. The constructor should be tidied so nothing set earlier is thrown away.

In PanelBarrierStatus, the constructor calls super(device), then sets panelStatusGeneral to null, then calls initialise(). The existing comment already explains what happens next. The follow-up step runs after initialise so the general panel exists. If initialise fails, the field stays null and the reload does nothing. That null case needs no explicit assignment, because an object field in Java starts out null anyway. What I still need to check is whether the parent constructor calls something overridable that fills panelStatusGeneral. If it does, the explicit reset silently wipes that value, which would be a real problem rather than just noise. Dropping the assignment leaves initialise() as the only code that decides the field's value, and the failure path still leaves it null.

The stray double semicolon after ex.printStackTrace() in the tab-selection handler is harmless, but I remove it while I am here.

A test should build the panel with a working Barrier and check that panelStatusGeneral is set and the reload step runs. It should also force initialise to fail and check that the constructor still completes and the reload is skipped.